In the withdrawal list, a withdrawal that is still under review cannot be cancelled from its row. The row does not react to a press at all. Users should be able to long-press a pending withdrawal, confirm in a dialog, and have it cancelled and the row updated. Rows in any other state should not offer cancellation.

CashViewHolder binds withdrawal rows. It sets text and status but attaches no listeners. Its class comment says it sets no click listener or enabled state. It already has a cancel path, confirmCancel, which also updates the row locally, but nothing in the row's UI reaches it. I'll add a long-press listener on holderView. It returns false unless getWithdrawal_status() equals "0", so only rows still under review react and the rest behave as before. For "0" it shows a CustomDialog asking whether to cancel this withdrawal. The positive button calls confirmCancel() and the negative button does nothing. The listener returns true only when the dialog is shown. The class comment also needs updating to mention this one listener.

I'm using long press with a confirmation rather than a plain click because cancelling can't be undone. CapitalViewHolder gets the same handler on its ll layout. There it builds the dialog from AppManager's current activity, since that holder has no activity field. Here I can use the holder's activity directly. A test should check three things: long-pressing a status "0" row shows the dialog and confirming cancels it, and a row in another status returns false with no dialog shown.